CircularSiftingComplicated is very hard to read and review. Nearly every call into the graph library goes through opaque one- or two-letter method names, such as a(), b(), c(), j(), m() and N(). The same letter means different things depending on the object it is called on. Anyone tracing the sifting logic has to keep a private mapping in their head, and mistakes are easy to miss. The class should use the library's descriptive method names throughout, in line with the neighbouring layout code. Its behaviour must not change at all: same node order and same crossing counts.

The class runs circular sifting. In each round it walks the processing sequence and calls nextNode for every node. That method moves around the cyclic layout from the node's current cell and adds up countCrossDiff to find the position with the lowest crossing change. An AdjacencyTable keeps an AdjacencyInfo per node. Each one holds a neighbour list restricted to nodesForLayout and ordered by nodePositions. Each one also has an AdjacencyMember cursor that wraps from the end of the list back to firstCell and stops when it reaches its start cell again. The logic is fine. The problem is that it is written against names like Maps.a, procSeq.a(), v.j(), edge.a(v), cell.a(), cell.b() and cell.c(), which say nothing about what they do.

What makes this more than cosmetic is that the short names are overloaded across types. On a node list, a() yields a node cursor. On Maps, a(array) builds an index-backed node map. On an Edge, a(v) means the opposite endpoint. On a ListCell, a() is the successor and b() the predecessor. Misreading one of these in the wrap-around cursor or in the re-sort condition would silently corrupt the crossing counts. So I will replace each call with the library's descriptive method for that receiver type.

The mapping for this class is as follows. graph.N() becomes nodeCount() and Maps.a(array) becomes createIndexNodeMap. The node cursors from procSeq and layout become nodes(). Node.j() becomes edges(), Node.m() becomes neighbors(), and Edge.a(Node) becomes opposite. ListCell.a(), b() and c() become succ(), prev() and getInfo(). I am doing a direct rename rather than adding local helper methods that wrap the cryptic calls. A wrapper layer would only hide the problem behind one more indirection. The surrounding files are moving to the same descriptive names: RowLayouter, BBCircularSequencer and SimBack2 already get the same treatment, so a plain rename keeps the codebase uniform.

The risky spots are where control flow depends on these calls. In AdjacencyMember.next and getNodesFromCurrent, the cursor falls back to neighbors.firstCell() when the successor is null, so succ() has to land exactly where a() was. In hide, hiddenCellPred must still come from the predecessor of the hidden cell. In the condition that decides whether to call sortByPositions, I keep the expression shape untouched. It has no parentheses grouping the || operands, so && binds tighter than ||, and any regrouping would change when re-sorting happens. In findMe, the loop still walks successors until null. I also need to keep the (Node) casts on getInfo(), since the cell payload is still untyped.

Beyond this class, the other renamed call sites need to follow the same mapping. Comments that mention the short names need updating too, as the RowLayouter comment about its data-provider key already shows. Whatever else still calls the old names will need a search across the project. Nothing there should have semantic changes mixed into it.

A test should pin down that behaviour is identical. I would run a few sifting rounds on a small fixed graph with known edge weights. Then I would assert the resulting cyclic node order and the crossing change that round() returns against values recorded before the rename. The graph should include a node whose neighbour list wraps past the end, to exercise the firstCell fallback. It should also include a move that lands a node out of order next to its own cell, so that sortByPositions is triggered.